Poster images are loaded through several different image-loader entry points across the app, some of them with unclear names. The PackageDetailAdapter poster grid should load its images through Glide, the same library the rest of the app is moving to, so that image loading is consistent and easier to maintain.

Right now PackageDetailAdapter builds each poster cell in its view method. It tags imgPoster with the itemVO under R.id.image_tag, attaches the item click listener, and then calls ImageLoader.with(context).load(itemVO.getItemIcon()).into(imgPoster) from image.loader.core. Other adapters and screens use different loader imports, or an unclear i_2.b(...).a(...).a(...) chain. That leaves several libraries to keep in step. Glide's with/load/into call has the same shape, so here the change is just the import plus that one call. The tag, the listener and the layout-param sizing that follows stay exactly as they are.

Other call sites need the same swap. Where a screen keeps a loader object as a field, that field becomes Glide's RequestManager, and the views that receive it probably need their constructor types checked. Glide also has to be declared as a dependency. Worth checking: Glide.with(context) throws if the context is a destroyed Activity, so the context the adapter holds matters. A quick test should confirm that posters still appear and that a tap still reaches the item stored in the tag.